The handler test for a backpressed "juspay_agg" UPI payment compares the emitted event IDs to the bare numbers 3 and 2. If those values are ever renumbered, the test breaks or stops meaning anything. It should say which Juspay events it expects by name.

The test calls pay with "juspay_agg" and an upiTxn payload, then asserts on the eventId of every RxBusData sent on the requests and results subjects. It expects listOf(3) for requests and listOf(2) for results. Those literals mean nothing without looking up what 3 and 2 stand for. They also quietly depend on the numbering of the constants the handler really emits. The JuspayManager class probably has an EXIT constant with the value 3 and a PROCESS constant with the value 2. That needs checking before I swap them in, so the asserted values stay the same.

I'm changing only these two assertions to use JuspayManager.EXIT and JuspayManager.PROCESS. I'm not touching the handler, and the rest of the test stays as it is: the upiTxn action check, isSuccess being false, and the "backpressed" message. Other tests in this class may compare against raw IDs in the same way. They're worth a look, but that's outside this case.